The script host's chart interface is backed by a table-builder class instead of a chart object. Scripts that expect chart functionality through the chart interface get table-building behaviour, or nothing useful at all. The chart interface should provide real chart support, in line with the other JS-prefixed script interfaces.

Right now ScriptHost declares chartInterface as a JsTableBuilder and builds it with new JsTableBuilder(this) in the constructor. Its siblings are JSList, JSWebView, JSToolbar, JSHistory and the rest. The field name says chart, but the object behind it builds tables, so whatever gets exposed to scripts under that slot has the wrong capabilities. The fix is to back the field with a dedicated JSChart class that also takes the ScriptHost. That keeps the constructor pattern and the naming consistent with the other interfaces. Only the field type and the construction need to change here. I'm not renaming the field or reusing JsTableBuilder with extra methods.

JSChart itself still needs to exist, with a constructor taking ScriptHost. I also need to check where chartInterface is registered with the script engine. Any code that depends on JsTableBuilder methods through this field may break and needs a look. A test should confirm that scripts can reach chart methods through the registered name.